The flow builders `merge` and `flowOnDispatcher` only accept the project's own `DataFlow` type. Callers holding a plain kotlinx coroutines `Flow` cannot pass it to them directly. Both builders should accept any standard `Flow`, so view models and sources can work with the library type throughout.

Today `merge(DataFlow... flows)` wraps its arguments into a `MergedFlow`. If there are no flows it uses the shared empty list. `flowOnDispatcher(DataFlow flow, ComposableLambda3 transform)` builds a `TransformingFlow` with `EmptyCoroutineContext`, capacity -2 and `OverflowPolicy.SUSPEND`. Call sites in `BookViewModel`, `HomeViewModel`, `JourneyBookViewModel` and `AbstractChatViewModel` are moving their locals and return types to `kotlinx.coroutines.flow.Flow`. `DataFlow` is becoming a Kotlin typealias for `Flow<Any?>`, and Java cannot see a typealias. So these Java signatures have to name `Flow` directly. I will import it and change only the parameter types. The bodies, the empty-array branch and the constructor arguments stay the same.

I could keep a separate `DataFlow` class, but that would split the code into two parallel flow types. It would also need wrappers at every boundary. Other Java files that still refer to `DataFlow`, such as `LocaleIdTables.fetchIds`, need the same import and type change. Any remaining users still need checking. A test should check that `merge` with zero flows still gives the shared empty list. It should also check that a plain `Flow` passes through `flowOnDispatcher` with the same context and overflow settings.